In the storage permission handling in UpdateProductActivity, the rationale flags are named as if they were about gallery and camera, but they check write and read storage permissions. This misleads whoever maintains the code. The "don't ask again" branch also repeats the same dialog setup twice. Make it read clearly without changing behaviour.

When permission is denied on API level M or higher, the code calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. It stores the results in showGalleryStorage and showCameraStorage. Neither name matches what it holds. The camera one is especially wrong, because it holds the read-storage result. Each branch then builds a temporary string from R.string.storagePermission and passes it to alertDialogWithOKButton.

I'll rename the flags to showWriteRationale and showReadRationale and pass getString directly to the dialog. I could fold the two branches into one condition with an or, but that changes the shape more than a naming cleanup needs, so I'm keeping the if/else-if. Behaviour must not change. If either rationale flag is false, the user sees the same storagePermission dialog, and if both are true, nothing happens. Other changed files probably need a look for the same misleading names. A test should pin down that the dialog appears when either rationale returns false.